The sign-in handler class and its static helpers have opaque names (d0_2, G, H). Callers such as the runnables that post error and response notifications are hard to read. The names should say what the class and its helpers do, so the sign-in callback flow can be followed and maintained.

Right now ApiClientNotifyRunnable holds a d0_2 owner. Its run() calls d0_2.G(owner).onError(new b_2(4)), which gives nothing to go on. The class holds a Handler, the ClientCallbacks and the scopes, and posts work onto the handler's thread. G only returns the callbacks. H takes an l_2 response and, when its result succeeds, authorizes the client for its scopes; otherwise it reports an error. I am naming the class SignInResponseHandler, G getCallbacks and H deliverResponse. I am keeping them static package-level helpers instead of changing the runnables to reach the fields directly, so the change stays a pure rename with no change in behaviour.

Every reference has to move together. That covers this runnable, ResultCallbackRunnable and its doc comment that mentions H, the imports, and the lifecycle test that constructs the handler. The test checking that sign-in answers reach the callbacks on the handler's thread should still pass unchanged apart from the type name. Other callers of d0_2 probably exist and still need a search.